The two `formatDate` helpers in VTBTimeUtils don't format a date. Each returns the day of the week ("星期一" and so on). The name misleads callers and hides what they do. Rename them so the name says "day of week", with behaviour unchanged, and update every caller.

Both overloads return a weekday from the WEEK table. One takes milliseconds and indexes with `Calendar.DAY_OF_WEEK - 1`. The other parses a "yyyy-MM-dd" string with SimpleDateFormat under Locale.CHINA and hands the result to the millisecond version. On ParseException it returns the input text unchanged. The name `formatDate` suggests a date string comes back. That is easy to misuse next to `getCurrentDateOnPattern`. I'll rename both to `getWeekDay` and keep the overload pair, so string and long callers stay symmetric. I won't rename one and leave a deprecated alias, because the callers are in this project and can all move at once.

The string overload calls the long overload, so that internal call has to be renamed too. Otherwise it won't compile. I know of callers in QueryWeatherActivity, OneMainFragment and HomeTimeAdapter. A project-wide search should confirm there are no others. A test should pin down that a known date maps to the right weekday and that unparseable text comes back as-is.